The percentage view's drawing and animation helpers use parameter and variable names that say nothing about their meaning. Single capitals like M and W stand for a view width or a bar length, and the animation's goal value is called "down" even when the count is rising. This makes the geometry and timer logic hard to follow and easy to misuse. Related files in the module are getting the same treatment. I want descriptive names throughout, with the comments updated to match, and no change to what is drawn or how the animation behaves.

Right now computeWidthFraction takes an Int called M, converts it to a Double and returns ratio times that value minus half of it. Its comment speaks of "0.15 * M" and "M = 400". The two triangle painters also take an M, which feeds Math.rint of M over 3f to get the triangle's half height, or simply its height in the right-hand one. drawRightBar takes a W and uses it as the horizontal extent of the Rect that begins at computeLeftX. Nothing in these names tells a reader whether the value is the view width, a bar length or something else, so understanding the geometry means tracing every call site.

The animation setup has the same issue. It keeps the current value, a step and the requested percentage in IntRef holders, and the last of these is named down. That value is the goal for both directions. IncreaseTask stops once current is at or below it, and DecreaseTask stops once current is at or above it. Calling it down suggests a direction it does not have, and the stop checks become confusing to read.

My plan is a rename and nothing more. In computeWidthFraction, M becomes width, because the comment treats the argument as the view width. The triangle painters and drawRightBar get length, since their argument sets a size along the bar. The IntRef and the constructor fields of both task classes become target. Each comment that names the old identifier changes with it, for example "the rounded third of length. For length = 80 that is 27". The arithmetic stays exactly as it is. I am not rewriting the comments' numeric claims either. The 0.15 figure in computeWidthFraction depends on ratio, and checking that is a separate job from renaming.

Most of this has no reach outside the file. The three draw helpers and computeWidthFraction are private, so only callers in this class matter, and they probably pass arguments by position. IncreaseTask and DecreaseTask, however, are public nested classes, and renaming a Kotlin constructor parameter breaks any caller that uses it as a named argument. I still need to search the project for any construction of these tasks that writes down =. The same care applies to the companion renames in the other files. The logger methods' mess becomes message, the render executor parameter loses its misspelling, and the orientation callback's val becomes degrees. Named-argument callers there have to move in step, and the renderAsync call site already passes executor by name.

For edge cases I am relying on the logic staying put. When current equals the requested percentage, step is set to -1 but neither branch starts a timer, and that holds before and after. The triangle size still comes from rint of the argument divided by 3f, so 80 still gives 27. The bar still spans from xO to xO plus the passed length.

A test should fix behavior, not names. Animating from a higher value to a lower one should end exactly at the target, and so should animating from lower to higher. An equal start and target should schedule nothing. A check that a length of 80 yields a triangle half height of 27, and that the bar's right edge is left x plus the given length, would catch any accidental change in arithmetic while tidying.